On the saved properties page, the sort control stops working after the user visits FavoriteActivity's saved page and comes back. Picking a sort there either does nothing or acts on the other page. Sorting should work on this page every time it is showing.

Right now initSortListener runs only once, during view setup, right after initRecyclerView. The sort listener is shared. Another saved page, FavoriteActivity's, can register its own listener over ours, and it may clear the listener when it is destroyed. When the user comes back, this fragment resumes with the same view, so setup does not run again and nothing takes the listener back.

The fix is to register the listener in the resume path instead of in view setup. It goes after the early return for a null savedActivityType, since a fragment without a type skips the rest of resume anyway, and before the reload so the current sort is honoured. Calling it on every resume is probably harmless if it only assigns a reference, but I should check that it doesn't stack listeners. A test should open this page, then open the favourite page and destroy it, return, and confirm a sort choice reaches this fragment.